The article content adapter decides which component fragments to parse through helper routines whose names (`i5_2`, `d4_2`) say nothing about what they do. It also passes the condition check different arguments from the sibling adapters: it hands over type-hierarchy data (`supertypes`, `possibleTypes`), while the others hand over variables and deferred-fragment identifiers. Fragment selection for article bodies should follow the same GraphQL type-condition rules as the other adapters, built on the standard Apollo API, and a missing `type` should be reported as a missing-field error. This keeps parsing of block quotes, paragraphs, images and the rest predictable, and keeps the file maintainable.

`ArticleContentAdapter.fromJson` first reads `typename` and `type`. It then builds an `ArticleContent` in which each of eleven component fields, from `blockQuote` through `infographic`, is filled only when a condition holds. Each field calls `i5_2.u` with a type name, then `i5_2.h` with that result, `customScalarAdapters.supertypes`, the typename and `customScalarAdapters.possibleTypes`. If the check passes, the reader is rewound and the matching component adapter parses the object. Otherwise the field is null. A missing `type` throws through `d4_2.N`. The names of these helpers don't explain what they do, and the imports pull in `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `app.context` and `app.json`.

The real problem is the argument list. The sibling adapters being updated alongside this one, such as the collection item and paragraph component adapters, call the same check with `customScalarAdapters.variables` and `customScalarAdapters.deferredFragmentIdentifiers`. This file passes type-hierarchy data in those slots. So the condition for article components is probably not evaluated the way the others are, and skip or include and deferral state may be ignored or misread. I want every adapter to use one well-known path: `possibleTypes(...)` to build the type condition, and `evaluate(condition, customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null)` to decide. I pass null for the trailing argument, as the siblings do. I also want `missingField(reader, "type")` for the absent required field. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` move to the Apollo API packages, and `Adapters` comes from `app.billing3`. That last package name is odd for an adapter helper, and it still needs a look to confirm it is the intended home.

One alternative the code suggests is to keep the `.run { }` wrappers and compare `typename` against the string literal directly. That would drop variable and deferral handling and would not cover abstract type conditions, so it would diverge from the siblings again. Another is to keep the helper calls and only fix the arguments. That leaves unexplained helpers in place when the Apollo functions express the intent directly. I keep the `.run { if (...) { reader.rewind(); ...fromJson(...) } else null }` shape for each field so the diff in behaviour is confined to the condition itself.

There are several edge cases. A typename that matches none of the eleven conditions leaves every component field null, and the object is still built. If a typename could satisfy more than one condition, each matching field rewinds and parses independently, and the rewinds keep them from interfering. The `type` check still runs only after the component fragments are read, as the existing comment says, and it still throws. The `al_2` and `ContentType` imports stay, since other parts of the file probably still use them.

The same import and call replacements have to land in every adapter that used `i5_2` or `d4_2`, including `TextComponentAdapter`, `PodcastAdapter` and `TeaserWrapperAdapter`. The collection item adapter also switches from `CommonAdapters.StringAdapter` to `Adapters.StringAdapter`. Any remaining references to the old helpers elsewhere probably need the same treatment before the old imports can go.

A test should feed JSON with `__typename` set to each component type, for example `ParagraphComponent` and `ImageComponent`. It should assert that only the matching field is non-null and is parsed from the start of the object. An unknown typename should yield all-null components. A payload without `type` should throw the missing-field error. A case with non-empty `falseVariables` or deferred identifiers would pin down that those now reach the condition check.